The generated provider factories, this NetV2 one among them, implement a generic provider interface from an unnamed package and null-check their results through an equality helper. They should instead follow the standard javax.inject and Dagger contracts, so they fit the rest of the dependency-injection graph. A null from a @Provides method should then be reported the way Dagger normally reports it.

Right now NetV2Module_ProvideNetworkSettingsCacheUpdateManagerFactory implements Provider imported from the unnamed package. Its static provideNetworkSettingsCacheUpdateManager asks NetV2Module.INSTANCE for a manager, using the fiber context and fiber cache. It then runs ObjectEquality.checkNotNull on the result before returning it. The same pattern appears in RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule and other factories. The fix should be one consistent sweep, not a one-off.

I'll move the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class should implement Factory rather than Provider. Factory is Dagger's marker for unscoped per-call factories, so it suits a class that asks the module on every call. The dependency fields keep their Provider<MyFiberContext> and Provider<MyFiberCache> types, now resolved to javax.inject. I'll replace the null check with Preconditions.checkNotNullFromProvides, which probably gives the message Dagger uses for a @Provides method that returns null. The class still has raw generics, and whatever reads these factories as the old Provider type needs a look. A test should check that a null from the module throws and that a non-null manager passes through unchanged.